The application class exposes device metrics and the main-thread handler under terse or duplicated names. Some views use `LejuApplication.d` and `LejuApplication.g`. Others already use `density` or the older `SCREEN_DENSITY`, and the screen width appears as `screenWidth`. Readers can't tell what `d` or `g` mean, and several names point at the same value. The codebase should use one clear, descriptive name for screen density, the main-thread handler and the screen width in pixels.

In this search view, dp values get converted to pixels by multiplying by `LejuApplication.d`. That covers the 9 and 14 padding and icon sizes and the 19 left margin on the cancel button. Delayed UI work, such as clearing the input after the cancel click and showing the keyboard in `focusInput`, goes through `LejuApplication.g.postDelayed`. Meanwhile other screens, like `DataTable` and `HotArticleDetailActivity`, already read `LejuApplication.density`, so the same quantity is reached by different names. `PromotionRecordActivity` reads a third one, `SCREEN_DENSITY`. I'm settling on `density`, `mainHandler` and `screenWidthPixels` as the single names, and I'm not adding aliases. Keeping the old fields as aliases would preserve exactly the ambiguity I want gone. This is a pure rename, so the arithmetic at each call site, including the +0.5f rounding in the `dpToPx` helpers, stays the same.

Since these are static fields on the application class, every reference must be updated together or the build breaks. That includes SearchView, SearchView1, KeywordView, HorizontalItemScrollView, MoreTextView, FollowView, the ProgressView variants, EmailInputDialog, RefreshLoadMoreHelper, AddCompanyManagerActivity and others. Comments that mention `LejuApplication.d` should be updated too. I still need to check the application class itself and confirm nothing reflective or in resources depends on the old names. A full compile is the main check. A light test could also assert that a dp conversion such as 8 dp at density 3.0 still gives 24 px.